When the start harness replays a GPS track on the main screen, it feeds the whole track at once, straight after launch. That is not what happens on a device whose GPS needs more than 10 s for a first fix: the app's first mobile-camera request goes out without a position. The replay should reproduce that, follow the track's own timing, and report for each point which camera, if any, lies ahead.

Today, once the "track" property is set and the activity is a MainScreen, the harness reads the file and hands every point to Track.feed in one call, then writes the view. The mobile-camera start-up timer has not fired yet, so the no-position request is never exercised, and the run leaves no trace of which camera was warned about along the way. The companion test now treats the first request as sent with empty lat and lon and returning every camera, so the replay should start only after that request is answered. I poll in 50 ms steps while idling the main looper, until LordetorApplication's getTimerMobile() is non-null and getDownloadMobileDBInProgress() is false. I cap the wait at 20 s so a stalled download cannot hang the run.

Then I feed the points one at a time. Before each point after the first, I idle the looper for the recorded gap to the previous point minus 1000 ms; the first gets 0. Probably feeding a point already advances the clock by about a second, which I still need to confirm in Track.feed. Points closer than a second apart would give a negative idle, which I should check is harmless. After each feed I print the coordinates and MainScreen.lastLordetor's id, or "no camera ahead". This needs a single-Location Track.feed and a lastLordetor field the harness can reach; both still need a look.